The image-compression error consumer no longer lines up with the compressor it reports to. It refers to that compressor's callback through an outdated type and stops pending work through an outdated method name, so the project does not build cleanly. The callback type and the cancel-pending-work method have moved to different names elsewhere. The consumer should use the current names while keeping its behaviour exactly as it is: retry handling, progress hiding and compression-error reporting.

Today the consumer keeps the owner's callback in locals typed `DelegatingCallback2` in three places: the success path, the retry-exhausted branches and the throwable handler. In both `sampleLevel >= 3` branches and in the throwable branch it calls `cancelAll()` on the owner or compressor before reporting. The `callback` field and the cancel method it relies on are probably declared now as `DelegatingCallback` and `cancelAllPendingRequest()`. Other files in the same package are being moved to current names too; the composite listener, for example, now calls `AppUtils3.getErrorMessage`. The old references here would then stop compiling.

I am keeping this a pure rename, not adding an adapter or a `cancelAll` alias on the compressor. An alias would keep two names for one operation and leave the call sites inconsistent with the rest of the code. The logic stays as it is. A success resets `sampleLevel` to 1 and hides progress. At level 3 or above, pending requests are cancelled first. Then, only when a callback is set, `logHideProgress()` and `onCompressError()` run. Below that level the code still retries through `compressImage(inputFile, useCompression, forceUpload)`. The null check on the callback stays where it is, so a missing callback still only skips the error report. The cancel still happens.

I still need to confirm that `cancelAllPendingRequest()` does the same work the old `cancelAll()` did. I also need to check that `DelegatingCallback` exposes `logHideProgress` and `onCompressError` with the same meaning. A test should drive the consumer to `sampleLevel` 3. It should check that pending requests are cancelled before `onCompressError` fires, and that nothing is reported when the callback is null. It should also check that a success resets the level to 1.